The voicemail recording screen tests only cover recording a take and then saving it. Nothing checks what happens when a user records a take and then deletes it. Deleting should return the screen to its initial Record-only state, and it should leave the recording file empty so the next take starts clean instead of carrying old audio. The test HTTP clients in these screen tests also quietly accept error responses. That means a failing server status can go unnoticed in a test instead of surfacing as a failure.

Today the record-screen test helper `recordAndSave` does everything in one go. It opens the record screen with permission granted and waits until the view model has permission and a `recordingFile`. It clicks Record, sleeps briefly, clicks Stop, and waits until the file is longer than 44 bytes. Then it clicks Save. Because Save is baked in, there is no way to stop after Stop and exercise another path such as Delete. I want the deletion behaviour pinned down: after Delete, the visible texts should be exactly Record, and the file should be emptied for the next take.

The cleanest approach is to split the helper. `recordTake` will end after the take is written. `recordAndSave` becomes `recordTake` followed by clicking Save. Existing tests that rely on `recordAndSave` keep the same sequence of actions, and the new test can reuse the recording setup without duplicating the permission and file waits. The new test calls `recordTake`, clicks Delete, and waits for `texts(record)` to equal a list holding only "Record". It then asserts that `recordingFile!!.length()` is 0. That checks that the file is not left holding the old take, though a deleted file would also report a length of 0. It also relies on `recordingFile` still being non-null after deletion, which the production side probably has to guarantee. That needs a look.

Separately, both this test and the rename screen test build a Ktor `HttpClient(CIO)` with content negotiation, and neither sets `expectSuccess`. Non-2xx replies therefore reach the code as ordinary responses. The tests vary `uploadStatus` and `renameStatus`, so enabling `expectSuccess = true` is probably what makes error statuses surface as exceptions. That way, failure-path tests match what the real app client is expected to do. It is worth confirming that the production client is configured the same way.